The shared wheel value picker cannot show anything. Its adapter cannot create rows, binds nothing useful, and reports zero items. The onboarding age picker already overrides createView and bindView and reads items, but the base adapter offers none of these. I want subclasses to supply a list of items plus a way to create and bind each row, and the wheel to scroll endlessly in both directions. Without this, the age screen cannot work.

Today the base adapter is a dead end. onCreateViewHolder always throws IllegalStateException. onBindViewHolder does an unchecked cast to ItemContainerViewHolder, looks up a child with findViewById(0), never uses it, and calls a no-argument bindItem(), so a subclass learns neither the position nor the view. getItemCount returns 0, so RecyclerView never asks for rows. The age picker adapter already expects createView(viewGroup), bindView(position, view) and an items list, and it wraps the position with position % items.size. I'll make the base class match that contract: it holds a plain items list, and it asks the subclass to create and bind views. The holder becomes a bare anonymous ViewHolder around the created view, and onBindViewHolder casts itemView to V. I'm dropping the container holder and the id-0 lookup, because 0 is never a valid view id.

For the endless wheel, the count is Int.MAX_VALUE whenever items is non-empty. Subclasses do the wrapping, and the picker view starts near the middle, aligned to item zero. An empty list must report 0, so no subclass ever takes a modulo by zero. The NO_POSITION guard stays. items is an ordinary var with no notify, so callers probably need to fill it before attaching the adapter, because the picker computes its start position from the count at that moment. ValuePickerView also has to be rebuilt around a real RecyclerView. Tests should check that an empty list gives a count of 0 and a non-empty one gives Int.MAX_VALUE. They should also check that binding passes the raw position and the view that createView returned.